On the profile screen, a tap on an order that belongs to an auto-order is not routed by the order's auto-order status. Auto-orders should be resolved by their auto-order pattern id, where one is set, and opened through the order-updated flow. Other orders should still use item selection. That way every auto-order opens the right thing, the same way the order history list labels it.

Today ProfileViewModel handles UiEvent.OnOrderClick by checking order.isCourier. Only courier orders swap in autoOrderPatternId, falling back to order.id, and only they go through listener?.onOrderUpdated. Every other order goes through the item-selected callback. The code already says the id may be an auto-order pattern id, so the real condition is whether the order is an auto-order, not whether it is courier-delivered. The order history item view makes the same choice for the AUTO_ORDER status badge and is moving to isAutoOrder too. I'll switch both checks in this handler to isAutoOrder, the one for id resolution and the one for callback routing, so they can't drift apart.

The lookup that matches either id stays as it is. So does the analytics event, which uses the resolved id. Edge cases: an auto-order with no pattern id still falls back to order.id. A courier order that is not an auto-order now goes to the item-selected path. I'll look over other isCourier uses elsewhere. Tests should pin that an auto-order calls onOrderUpdated with the pattern id, and that a plain order takes the item-selected path.